The story video player screen is still built on the old loosely typed presenter contract. It receives a generic data source, casts it to a story request, and reads a raw response field. The story detail screen next to it is moving to the typed refresh-presenter base, so the two screens drift apart. The player should move to the same base, with the same data callback and loading handling. Its back-exit and multi-device-warning wiring should also become readable. Behaviour should not change: the logout device dialog, the story load, the back-through-interstitial exit and the cleanup on destroy.

Today ChemVideoPlayerActivity extends its Hilt base typed on ChemStoryRequest. It builds its presenter through createToolbarWebViewClient, which returns a ToolbarPresenter. Data arrives in onTopicLoaded(BaseDataSource). That method casts the source to ChemStoryRequest, holds it as a DataRequest, calls handleLoadingState, and reads chemStoryViewState.response three times as a ChemStoryResponse. There is also an empty onViewReady override. The cast is the fragile part: the type system doesn't check it, and the sibling detail screen even carries a comment warning that a wrong handle throws.

The detail activity is moving to RefreshPresenter<SettingsNavigator>, with createPresenter, onDataLoaded(SettingsNavigator) and hideLoading. The player should match it. I change the generic parameter to SettingsNavigator and return ChemStoryPresenter from createPresenter, still passing contentId. I drop the empty onViewReady. onDataLoaded then takes the typed value directly. It treats the value as a SingleDataSource, so the response comes from getResult2() instead of a public field. The response itself is still cast to ChemStoryResponse, because the result accessor isn't typed to it. I considered keeping the old callback and adapting it in the base, but that would keep two contracts alive for one presenter class.

The order inside the callback matters and stays put. hideLoading runs first, so the spinner clears on every path. Next comes the logout check. If isLogout is true and the device info and its device list are both non-null, the method shows the logged-in devices dialog and returns, so no story or video loads. After that, a null topic returns early. Those are the edge cases a refactor like this could quietly reorder, so I keep the sequence exactly.

Two numbered helper classes go away in favour of plain code. For the back exit, showInterstitial got two ChemExitCallback instances of kinds 0 and 1. As far as I can tell those stand for pausing the player while the ad shows and finishing afterwards. I pass a lambda that calls player.setPlayWhenReady(false) and a this::finish reference instead. For the multi-device warning, ActionDispatcher3(11) with setHandler paired with removeLearningDevice in onDestroy. That becomes LearningDeviceSync with registerLearningDevice, given ProxyHolder's showMultiDeviceWarning as a method reference, and unregisterLearningDevice in onDestroy. Register and unregister now read as a matched pair.

A few other lines need to follow. The `listener = null` in onDestroy goes away, probably because that field no longer lives on the new base; I need to confirm it isn't referenced elsewhere. The open timestamp now goes through setLastNewsReadTime instead of setLastOpenTime. I should check that the preference readers agree this is the right key for story visits. The imports for ChemStoryRequest, DataRequest, ToolbarPresenter, BaseDataSource, ChemExitCallback, ActionDispatcher3 and StringUtils2 get dropped. ChemPlayerListener still reads contentId, source, completeLogged and loadingView from the activity, so those stay public.

A test should pin down these behaviours. A logout response with a device list shows the dialog and never loads the story, and loading is hidden on every path. A response with null data returns quietly. Back shows the interstitial, pauses playback, and finishes when the ad flow is done. onDestroy unregisters the device-sync listener and releases the player.